In the food chain vote list, a recycled row that moves back into the top position can keep the semi-transparent white background meant for the lower rows. The first row should always show its original background so the leader stays visually distinct.

In FoodChainVoteAdapter's bind logic, every row whose position is not 0 gets its background set to R.color.white_30, but nothing ever touches the background when position is 0. RecyclerView reuses ViewHolders, so a holder that was bound to a lower row and then rebinds at position 0 keeps the white_30 background. This is the usual missing-else problem with recycled views.

To restore the look from the layout, I capture the background drawable when the ViewHolder is created, before any bind changes it. I use an eager findViewById for that property, not lazy like the others, because a lazy property would be read only after a white_30 bind and would store the wrong drawable. Then I add an else branch that puts that saved drawable back for position 0. A test should bind one holder first at a non-zero position and then at position 0, and check that the background is again the layout's original one.